The recipe test for "bunsrecipe" takes its expected bread item from the recipe's own first ingredient, so it would pass even if the recipe loaded the wrong item. The expected item should be the actual vanilla bread item, so the test truly checks the recipe contents.

In RecipesTest, the bread value is read from recipe("bunsrecipe").func_192400_c().get(0), and then assertGrid checks the same recipe against it. That is circular. If the recipe resolved to some other item, every bread slot would still match because the expected value comes from the thing being tested. Only the null slots in the middle row and the overall shape would still be checked. The flowers assertions just above already compare against fixed items via Item.func_150898_a on Blocks fields, so the fix is to do the same here.

I'll import net.minecraft.init.Items and set bread to Items.field_151025_P, which should be the vanilla bread constant; I want to confirm that mapping before relying on it. The assertGrid call and its pattern of bread in the top and bottom rows with nulls in the middle stay unchanged. No other file needs touching. The test now fails if any bread slot holds a different item.